On the cleaner application screen, a user with no application yet sees the review-location field go blank once their info loads, losing the "请选择审核地点" prompt. The prompt should stay until a review shop exists. Tapping "了解保洁" before loading can also crash, and resubmitting can resend old form parts.

When getCleanerInfo succeeds, CleaningActivity always copies data_Cleaning.getShopname() into cleaningCheckAddress. For an empty application that value is probably blank, so it overwrites the "请选择审核地点" prompt. The test even relies on this: it waits for cleaning_check_address to become empty. I will set the shop name only when getShopid() is non-empty. The shop id, not the name, shows whether a review point was really chosen. Once I do that, the text never changes on load, so the test cannot wait on it. Instead it waits, through ReflectionHelpers, for data_Cleaning to become non-null. Then it asserts that the field still reads "请选择审核地点".

Two related faults sit in the same flow. The "了解保洁" click handler reads data_Cleaning.getCleanerh5(), and that field is null until getCleanerInfo succeeds. So the handler needs to return early while it is null. The submit path builds listPart, but nothing shown clears it first, so a second submit probably resends the earlier parts. Clearing it at the start of each build fixes that.